The alternate game check-in path reports transaction failures through its own logging helper, which repeats what the class already does for transaction failures elsewhere. I want one shared way of logging and forwarding these failures, so the check-in error handling stays consistent and easier to maintain.

Today, when the transaction in the alternate check-in fails (the one running computeGameCheckinAlt), it goes to logUpdateFailure. That helper logs a warning under "APIManager" with the text "Transaction failure." and then passes the exception to failureListener.onFailure. The name suggests an update failure, but it is really the same transaction-failure handling the class probably already has in logTransactionFailure. Keeping two helpers invites drift, so I point this callback at logTransactionFailure and delete logUpdateFailure instead of keeping both.

Before I switch, I need to check that logTransactionFailure takes an Exception and an OnFailureListener and still calls onFailure. If it only logs, callers of the alternate check-in would never hear about the failure. The log tag or message may also differ, which is fine. The compiler will flag any other caller of logUpdateFailure once it is gone. A test should force the transaction to fail and check that the failure listener is called exactly once with that same exception.